The activity that shows the remote notice is hard to read in a few places. The two Parse credential constants are named key1 and key2, so nothing says which is the application ID and which is the client key. The close button's visibility is set with the raw numbers 8 and 0, with a comment needed to explain that 8 means hidden. The delayed-reveal handler carries a stray numeric suffix, and the connectivity check wraps a boolean in a redundant ternary. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the activity calls Parse.initialize(this, key1, key2) when isInternetAllowed reports a connection. From the names alone you can't tell that the first constant is the Parse application ID and the second is the client key, and someone filling in placeholder values could swap them. I'll rename them after their role, in the same style as DEVELP_ID and APP_ID, and update the single call site. Both are package-private static finals, so another class in the same package could in principle refer to them. That probably isn't the case, but I'll search the project before renaming.

In the part that sets up the buttons, cancelar is hidden with setVisibility(8) and shown again after 2000 ms with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It also makes the "8 is View.GONE" remark unnecessary, so I'll shorten the comment to the part that still adds information: the button stays hidden and unclickable until the delayed task runs. setClickable(false) and setClickable(true) stay where they are. The handler is called handler2 even though it's the only one in that code. I'll rename it to handler, after checking that no other local named handler exists in the same scope.

isInternetAllowed currently returns "condition ? true : false". I'll return the boolean expression directly. The null check still comes first, so short-circuiting still protects against a null NetworkInfo.

None of this should change behaviour. A test, or a quick manual check, should confirm three things. With a connection, Parse still initialises with the same two values in the same order. The close button starts hidden and unclickable, then becomes visible and clickable after the delay. With no active network, isInternetAllowed returns false.